The shared signer routine in ExternalMacSignerImpl has misleading local naming. Its command parameter is named as if it only ever signs apps, yet the binary path (machO) calls it too. The variable holding the temporary entitlements file is named after an "alternate command" that is not involved. Rename both so the routine reads correctly for app and binary signing alike, with no change in behaviour.

runSigner receives the full command template, writes the entitlements XML to entitlements.plist in a fresh temp directory from mktmp, and appends the log and System.out redirections. It then substitutes every $KEY placeholder with the quoted value from filePaths plus ENTITLEMENTS. The binary-signing caller passes binarySigningCommand with FILE and IDENTIFIER, but the parameter is called appSigningCommand. That reads as though binaries go through the wrong command. The entitlements variable, alternateCommandEntitlementsFile, names an alternate command that this routine has no notion of; it is simply the path of the written plist.

I'll rename the parameter to signingCommand and the variable to entitlementsPath. Both stay local to runSigner. The ENTITLEMENTS key, the redirection string and the substitution loop stay exactly as they are, so the command that is built does not change. Callers probably pass the command positionally, so they need no edit. The binary call site does that, and the app call site needs a look, because a named argument such as appSigningCommand = … would stop compiling. No new test is required. Existing tests that check the expanded command text and the ENTITLEMENTS substitution should still pass unchanged.